The array and collection serializer base class types its element type-handler as ResponseBody. That name says nothing about what the object does, which is writing type information for polymorphic elements. The same misleading type appears in constructor parameters, in the abstract withResolved and withValueTypeSerializer methods, and in subclasses and property writers. Anyone reading or extending these serializers has to guess what a "ResponseBody" is. The type should be called TypeSerializer everywhere it is used, so that signatures describe the element type serializer clearly and consistently.

In ArraySerializerBase the typeSerializer field is declared as ResponseBody. Both constructors and the two abstract methods, withResolved and withValueTypeSerializer, also take a ResponseBody called vts. The field and parameter names already say "type serializer", so the declared type is the odd one out. It does not say what the object does. I am not sure where the name came from, and I won't guess. What matters is that signatures stay consistent with how the value is used: it writes type ids for elements and offers forProperty, as the DelegatingWriter in JsonValueSerializer shows.

The fix is a rename of the type, not a new wrapper or an alias subclass. A second type next to ResponseBody would leave two names for one concept, and every override would have to choose one. Because withResolved and withValueTypeSerializer are abstract, every subclass override has to move in the same step or it will no longer override. That covers ListSerializer, CollectionSerializer and probably others. The same goes for PropertyWriter's typeHandler field, its constructor, assignTypeSerializer and getTypeSerializer, for PropertyWriterBase, for JsonValueSerializer's serializeWithType and for DelegatingWriter's superclass. Other serializers that override serializeWithType probably need the same edit. A project-wide search for ResponseBody is needed to catch them all.

Behaviour must not change. The constructor logic stays exactly as it is: staticTyping is still derived from elementType.hasStaticTypes(), and serializerCache is still reset to SerializerMap.EMPTY. The main check is that the code compiles with no leftover references. Beyond that, tests should pin down that lists and collections with polymorphic elements still write the same type ids. They should also check that withValueTypeSerializer returns a serializer that keeps the original value serializer and unwrap setting.